The camera route finder reads the phone's rotation sensor wrongly. When the phone is held upright to aim the camera, tilting it up or down turns the compass, and turning to face a new heading moves the angle bar. The sight line sent for elevation sampling is therefore aimed in the wrong direction and at the wrong angle. The compass should follow only the heading, the angle bar should follow only the tilt, and a capture should sample terrain along the direction the camera faces. The tests should describe real phone poses so they catch this.

The sensor handler in CameraRouteFinder normalises the rotation vector and then takes the scalar from index 3 and x, y, z from indices 0 to 2. It computes bearing as a yaw-style atan2 and derives the azimuth from the same quaternion. The azimuth drives compassRotation, and the bearing, after a 90 degree offset, picks the angle bar row and the sight-line tilt. The test helper turn(w, x, y, z) sends quaternions that match those formulas, not real poses. A pure rotation of 30 degrees about x is asserted to give azimuth 30 and bearing 180, so it turns the compass. A rotation of 120 degrees about z is asserted to give a 30 degree downward tilt looking north. The tests and the code agree with each other, but a real phone does something else.

For an upright phone facing a compass heading, the true orientation is a turn about world z by minus the heading, followed by a turn about the phone's x axis by 90 plus the tilt. Working that product out gives Android's x, y, z, w as cos ψ sin a, sin ψ sin a, sin ψ cos a and cos ψ cos a, where ψ is half of minus the heading and a is half of 90 plus the tilt. Once these values go through the existing formulas, the handler has to read indices 0 to 3 as qw, qx, qy, qz for the compass to get minus the heading and the bar to get the tilt. So I change that index mapping and its comment instead of reworking the yaw and azimuth formulas. The NaN behaviour when sq is zero stays the same.

In the test I replace turn with point(heading, tilt), which builds the quaternion from the product above. Every test then states a pose as a person would describe it, such as east and 10 degrees down. Two small helpers keep the assertions readable. angleBarShows maps an angle to its row, because the list runs from 360 down to -359, so the row is 360 minus the angle. samplesHeading measures the compass bearing from the first elevation sample to sample 11, which is 1 km out. I use a bearing check instead of exact coordinates because a heading like east or 225 shifts longitude by a factor that depends on latitude, and a tolerance of half a degree is enough.

The rotation test has to show that the two axes are independent. After point(90, -10), compassRotation is -90 and the bar shows -10. After point(90, 15), the compass is still -90, the bar shows 15, and it no longer shows -10. That last check catches a bar that never scrolls.

The capture scenario changes too. It now uses fixes of 940 and 960 m at 46.52, 7.96, so the GPS figure averages to 950.00m, and it points east and 10 degrees down. sightLine becomes 950 minus tan 10 degrees per km. The new position probably gives the fake ElevationServer terrain that the flatter sight line actually meets. Because the pose is now fixed and real, I can assert the exact "0.9 km away" text instead of formatting it from the found point. The earlier samples must still lie below the sight line, and the 401-sample count and its 0.1 km spacing stay.

The not-found test now aims up 15 degrees toward 225 and asserts the samples run along 225, so an upward tilt and a diagonal heading are both covered. The two tests that only need some pose, with no position or with a last known location, use point(0, 0). I still need to check other callers of the orientation fields, and whatever reads bearing and azimuth elsewhere, against the new mapping.